When "show today's high/low" is turned off, the 4x2 and 5x2 forecast widgets' daily strip should still show high/low for the widget's own city. Nothing currently checks this, so a regression could go unnoticed in multi-city setups. Add coverage for it.

The existing tests for these forecast widgets start with two cities and check what the strip shows. None of them turns off the show_hilow preference. That preference probably controls only today's high/low in the header. The daily strip is a separate feature. It must keep rendering, and it must use the widget's own city's data rather than falling back to another city. I only add a test here. I have not confirmed that the production code already behaves this way, so the new test may need a production fix if it fails.

The test sets show_hilow to false with defaultPref. It loads city(1)'s day forecasts through WeatherRepository. For both WidgetWeather4x2Fct and WidgetWeather5x2Fct, it places and updates the widget and taps w_city to switch it to city(1). It then asserts that each of the five VALUES slots reads as the rounded high, a slash, and the degrees-formatted low. Using city(1)'s data after the tap pins that the strip follows the selected city, not the default one.